Creating a new part or structure from a template gives wrong or confusing results. The new major object that createNew and insertNew use depends on which entry the Hashtable happens to enumerate last, not on the selected template. The file-copy check for non-native formats never looks at what the active version's format select returns. When an exception has no message, the error handling itself throws a NullPointerException instead of reporting the failure. The major object should follow the selected template, the format check should look at the real value, and message-less exceptions should still produce a readable error.

In the loop over template entries, every entry's fourth token is written straight into this.majorobjid. So after the loop the field holds whatever came from the last entry the Hashtable enumerated. createNew and insertNew then treat that as the new major object. minorObjID is already set only when objectId equals selectedObjectId, and majorobjid needs the same rule. I'll read the token into a local strMajorObjID. I'll assign this.majorobjid only inside that selected-object branch, next to minorObjID. The per-entry file copy builds busObj from the major id, so it should use the local value for the current entry rather than the shared field. Otherwise each entry's copy would use whichever major id was written last. When the token is missing, the local stays empty, and I'll keep the comment consistent with that. For non-selected entries the fields keep their earlier values, which is how minorObjID already behaves and what insertNew passes on to the insert JPO.

The nested format check is a bug. Inside the nativeFormate == "FALSE" branch, the inner condition ORs in nativeFormate.equals("FALSE"), which is always true there. So the error fires no matter what the select on the active version's format returns. I'll store that select in activeFormat once and test it for null or "FALSE". That way the noFileError exception only comes up when the active version really lacks the format. The outer comment says the native format select returns "TRUE" or "FALSE", and I'm assuming the format select follows the same convention. That is probably right, but it needs a look.

In both catch blocks, e.getMessage().trim() throws a NullPointerException when the message is null, which is common for NPEs and some wrapped exceptions. That hides the real failure and skips setting errorMessage. Falling back to e.toString() gives at least the class name. getMessageFromException then receives a non-null string. I'll leave that helper unchanged.

Tests should pin down a few cases. A template Hashtable with several entries where the selected template is not enumerated last should still end with majorobjid equal to the selected entry's fourth token. A non-native format whose active-version select returns a real format value should not raise noFileError, while null or "FALSE" should. An exception with a null message should produce partCreationError followed by what getMessageFromException returns for the exception's toString text, not a NullPointerException.